The batch download screen registers one download-progress receiver per book, marked as not exported. It does this through an androidx compat helper, which probably is not available or not wanted in the androidx core setup this module builds against. Registration should go through the platform API instead. The receivers must stay app-private and keep getting FileDownLoadService progress broadcasts.

The fragment creates a DownloadReceiver for each book in two places: when it builds the whole list, and when it handles a single bookInfo. Each receiver gets an IntentFilter for "com.minobex.nse.download" plus the book's pageStartNo. It is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and stored in downloadReceiverMap under the zip tag. The existing comment notes that a second build replaces the earlier map entry for the same zip tag. I leave that behaviour alone. The only thing I change is the registration call. I switch both sites to mContext.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED), so the not-exported flag and the per-book action strings stay exactly as they are.

A few things still need a look. The flags overload on Context only exists from API 26, so the module's minSdk has to be checked, or that path needs guarding. Context.RECEIVER_NOT_EXPORTED needs compileSdk 33 or higher. The file must import android.content.Context, and the ContextCompat import may become unused. A test should start a batch download and confirm that progress broadcasts from FileDownLoadService still reach the right receiver. It should also confirm that unregistering through downloadReceiverMap still works.